Server addresses are hardcoded as full literal strings across many activities and fragments, and they even point at different hosts. The change-password call is one of them. The wanted outcome is one shared place that defines the backend, so every request reaches the same server and the host can be changed in one edit.

In FindPasswordActivity, the password-change POST sends oldpassword, Password and confirmPassword to a literal absolute URL ending in app/Applogin/app_chg_pass. Other screens embed their own literals, and the hosts are not even consistent: some screens use one domain, others another. Scattered, diverging literals like these are probably why requests reach the wrong backend. Any host move means hunting through every file.

I'm replacing the literal with STEConstants.URL_FINDPWD and importing com.peldavan.steel.utils.STEConstants, the same way the other screens get URL_QUIT, URL_USERINFO and URL_SERVER. A single constants class is simpler than reading the URL from resources or build config, and it fits how the other call sites are being handled. The parameters and callback stay unchanged. I still need to check that URL_FINDPWD keeps the same app/Applogin/app_chg_pass path on the chosen host. A test should confirm the request goes to that full path on that host.